When a meeting signal's time parameter is not all digits, the fallback timestamp currently comes from the message's send time and not from the send time already recorded on the entry being processed. The fallback should use the entry's own recorded send time, so that timestamps stay consistent with the rest of that entry's data.

Right now, while building meetingSignalData from the extension params, the timestamp is parsed from extParams.getTimeMillis() when ImUtils.isDigitsOnly says it is all digits. Otherwise it falls back to message.getSendTimeInMillisecond(). The surrounding code already works with a meetingSignalDataWrapper that carries an mSendTime field. The fallback should draw from that same entry, not reach back to the message object. That keeps the wrapper as the single source for the entry's timing. It also avoids a disagreement if the wrapper's send time was set or adjusted differently from the raw message. I still need to check where mSendTime is populated, to confirm it is always set before this point. If it is left at a default, the fallback would yield that default.

The digit-parsing branch stays unchanged. The comment needs wording that names the entry's send time. A test should feed a non-numeric time param and assert that the timestamp equals the wrapper's mSendTime. A numeric param should still be parsed directly.